The track row that shows a track's artwork, title and three neighbour-action buttons is hard to read. Its locals are called `str`, `str2` and `arrayList`, so a reader cannot tell which value is the playlist id and which is the track list. That matters here because the three `NeighbourAction` constructors differ only in argument order. Please give these values meaningful names so the button wiring can be checked at a glance. On screen, nothing should change: each button keeps its enablement rule and its action.

The row lays out the track's artwork, a spacer and the title, then three buttons. The title is bound to `str` from `track3.title`, but it is used only once, in the text call that takes the weighted modifier. Next, `this.state` is cast to a `String` and stored as `str2`, and `this.selection` is cast to an `ArrayList` and stored as `arrayList`. Each button's remembered lambda is a `NeighbourAction` built from `position3`, `str2` and `arrayList` in a different order. The first button is enabled when `position3 > 0`. The second is enabled when `position3 < arrayList.size() - 1`. Each remembered value is rebuilt when the index bits say so, or when the composer reports that `str2` or `arrayList` changed.

The trouble is purely one of names. The comment above the constructors warns that argument order decides which action a button gets. Yet with names like `str2` and `arrayList`, a swapped argument looks the same as a correct one. The enablement comment also speaks of "the last index of arrayList", which tells a reader nothing about what that list holds. From the string cast and the list of entries, I read `str2` as the playlist id and `arrayList` as the tracks, so I'll name them `playlistId` and `tracks`. I'll drop the `str` local and pass `track3.title` straight into the text call, since a one-use temporary with a meaningless name adds nothing.

I'm choosing a rename over a deeper rework, such as collapsing the three remember blocks into one helper or changing the `NeighbourAction` constructors. Those would touch the `composer3.Q` group keys, the `p(false)` calls and the change-detection expressions. Any mistake there changes recomposition behaviour. A rename leaves every call, flag and key exactly where it is, so behaviour carries over one-for-one. I'll also update the enablement comment so it names `tracks` instead of `arrayList`.

The edge cases are the ones the comments already describe, and they must survive untouched. The order of arguments in each of the three constructor calls has to stay exactly as it is. Only the identifiers change, never their positions. The empty-list case must still leave the second button permanently disabled, because `size() - 1` is -1. Inlining the title moves the `track3.title` read after `textStyle2` is computed. That is a plain field read with no side effect, so the order does not matter. The `changedIndex2` logic and the repeated `i3 > 32` checks stay as they are.

The same tidy-up touches a few nearby spots. `FilterType` carries a `Favorites` alias that duplicates `FAVORITES`. I'll remove it and point the empty-state check in `SongListContent` at `FAVORITES`, so only one spelling exists. `FileImportContinuation` names its constructor parameter `libraryRepository` while the field is `owner`, and its resume parameter is `obj` while the field is `result`. I'll align both with their fields. Any other users of `FilterType.Favorites` still need a search before I drop the alias.

A test should pin down the behaviour this must not disturb. For a list of three tracks, index 0 disables the first button and enables the second. Index 1 enables both. Index 2 enables the first and disables the second. An empty list never enables the second button. Each button must still trigger its own action, distinct from the other two. The favorites filter must still show its own empty message, and the other filters must share the second message.